When a relay open and a relay close are both requested before the next PLC poll, they share one relay number. The close ends up hitting the relay that was meant to open, or the open hits the one meant to close. Each pending command should act on its own relay. Very short replies from the PLC should also be ignored.

Today roleAc and roleKapat both write the single roleNo field and set token1 or token2. oku then sends ac(roleNo) if token1 is set, otherwise kapat(roleNo) if token2 is set, and otherwise polls the register. The open goes out first, and the close follows on a later cycle. Because the close reuses roleNo, any roleAc call that lands in between redirects it, and a roleKapat call redirects a pending open the same way. Changing the call order would not help. I am giving the close command its own field, kapatRoleNo, so that roleKapat sets only that field and oku passes it to kapat. A second call of the same kind still overwrites the first, and I am rewording the doc comment to say so. The other PLC class in the project has the same shared field, so it gets the same split.

In read, I am raising the length guard from more than 2 bytes to more than 4 bytes. The parsing reads specific character positions, and I probably want very short fragments dropped before it runs.

A test should call roleAc(3) and then roleKapat(5) before polling. It should check that the first oku sends an open for 3 and the next sends a close for 5. It should also check that a 3- or 4-byte reply is ignored by read.